On the student calendar, the attendance dot drawn under a marked day's circle gets clipped or disappears. The day cell comes out shorter than the day view measures itself, so the dot falls outside it. Every marked day should show its coloured dot in full.

In StudentCalendarTest the marked day (today, with the default attendance type "1", 出勤) already shows its point in green. That only proves the flag and colour are set. It does not prove the dot can be seen. The CalendarItemView draws the dot below its circle, at roughly half of height times (1 + percent), plus offsetY, plus pointRadius. The cell that holds it, the grandparent view, probably gets a fixed or smaller height instead of the height the day view measures. So the dot is drawn past the cell's bottom edge and clipped. The fix belongs in the calendar's cell layout and sizing, which I still need to look at. The cell should take the day view's measured height.

The test should check two things. The cell's height equals the day view's getMeasuredHeight(). The dot's lowest point, half of height times (1 + getPercent()) plus getOffsetY() plus getPointRadius(), is at most the cell height. Checking the geometry this way stays valid if the styling constants change.